The clear-history confirmation sheet inflates NativeAdBinding, an ad layout, instead of the delete-confirmation layout. As a result the sheet does not show the confirmation it is meant to show. It should inflate the proper delete-dialog layout so users see a real clear-history confirmation.

In ClearHistoryAction, when a current conversation exists, the confirmation branch inflates NativeAdBinding from fragment.layoutInflater and puts it into a BottomSheetDialog. When there is no conversation, a message is shown instead. NativeAdBinding is imported from app.dao, which is an odd place for a view binding. The same type is used across the codebase for unrelated things: phrase ad view holders, the translation progress dialog, and even DAO types in AppDatabase and ConversationRepository. So this sheet is getting whatever that shared type inflates, not a confirmation layout. The fix is to inflate the generated DialogDeleteBinding from app.databinding, which matches what the history screen's delete sheet uses.

The rest of the code probably touches the binding's views, such as a delete button and a cross that dismisses the sheet. Those IDs need a look to confirm that DialogDeleteBinding exposes them under the same names. The other NativeAdBinding users are being retargeted separately, so this file only swaps its import and its inflate call. A test should open the action with a current conversation and check two things: the sheet's content view is the delete layout, and tapping delete clears the history. With no conversation, it should check that only the message appears.